The phone-contacts import mishandles two real-world cases. A contact saved with a foreign number, such as a UK "+44 7911 123456", should keep its own country code when saved instead of being treated as Indian. Tapping the phone-import option before READ_CONTACTS has been granted should not crash the contacts screen; it should ask for the permission again and leave the screen open with nothing saved. Indian numbers written with a leading trunk zero should still come out with the 91 prefix. These cases should be covered by tests next to the existing import test.

Today insertData in Activity_ContactsList strips spaces and removes the plus sign only when the number starts with "+91". Any other plus-prefixed number falls through to the later branches, which assume an Indian number, so a "+44…" contact probably ends up with a wrong or doubled prefix. Separately, getUserContacts queries the content resolver directly, and without READ_CONTACTS that query fails, taking the screen down after the progress dialog is already showing.

For numbers, I want to widen the first branch to any leading "+". A plus sign already means the digits after it carry a country code, so removing it is correct for every country, and "+91" stays a special case of that. A per-country list of branches would be longer and would still miss countries. The "91" plus length-12 branch and the later branches stay as they are. I still need to check how a leading trunk zero is handled, because "098765 43210" must come out as 919876543210. For the permission, I'd rather check READ_CONTACTS at the start of getUserContacts than catch the failure afterwards. If it is missing, I dismiss progressDialog so it does not hang, call askPermissions and return. The class and method doc comments need the new country-code rule.

In the tests, the existing phone-import test already fills the provider, grants the permission, starts the activity and taps txtview_imprtphonecontact. I'll pull that setup into a helper that takes the address book and returns the activity, so the new cases stay short. One new test saves a trunk-zero Indian number and a "+44" number and checks that the stored numbers are 919876543210 and 447911123456. Another starts the activity without granting the permission, taps import, and asserts that no rows were stored and that the activity is not finishing.